Sorting or comparing sampling operation points fails when one point has an identifier or position set and the other does not, for example a saved point next to a new unsaved one. Comparison should work for any mix of set and unset values instead of failing.

Right now `compareTo` only checks whether this point's `getSamplingOperId()` is non-null. If it is, it calls `compareTo` on it with the other point's identifier, which may be null. That call probably throws a NullPointerException. The position branch has the same problem: it checks only this point's `getSamplingOperPosition()` and then compares it with the other point's position. Comparing a saved point with an unsaved one therefore fails, and the result also depends on which operand comes first.

I will require both identifiers to be non-null before comparing them, and both positions to be non-null before comparing them. When only one side has an identifier, the code then falls through to the positions, as the comment says. This keeps the current order of precedence and does not add rules such as nulls-first. Because the checks now look at both points the same way, swapping the operands no longer decides whether the comparison throws. When neither pair is complete, the result stays 0, and I will update the comment to say so.

A test should compare a point that has an identifier with one that has none, in both orders, and check that no exception is thrown. When the two positions differ, the results should have opposite signs. A second test should do the same with one position null, and a third should check that two points with both identifiers set still order by identifier alone.